The bundle picker test opens BundleActivity directly through its createIntent helper. That skips the path a real user takes, which is a deep link routed through the splash screen. The test should open the picker the way the app is actually entered. Then a broken deep-link route for bundles would be caught, as it already is for the other screens being moved the same way.

Right now BundlePickerTest builds its intent with BundleActivity.createIntent(Start.application(), "5521", "test") and hands it to Start.follow. Because of that, the test never goes through the splash or the deep-link parsing. If the "bundle" route were missing or mapped assortment_id wrongly, the test would still pass. The sibling tests for course page, course detail, subject detail, category, cash payment and badges are all switching to Start.launchIntent with an ixtetro:// link, so this one should match.

I'll open the picker with Start.launchIntent("ixtetro://bundle?assortment_id=5521"). I'll keep the cast to BundleActivity, so the test still fails if the splash routes somewhere else. The existing checks stay the same: the sheet shows "PHYSICS: Laws of Motion", and a tap on parentContainer closes the picker. I'll also update the class comment. The old "test" source argument is gone, so I need to check that the splash routing fills in a source when it builds the picker intent, or that the activity can do without one.